Several writer methods in this class don't reliably leave their output on disk. Each one opens a FileWriter, appends a string and never closes it, so the text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year. In the days around New Year that can differ from the calendar year by one. The process-name methods also fetch the name on API 28 and above and then drop it, so no pid file is ever written there. Every method should write its intended content, using the calendar year, on all API levels.

Every write path in this class follows the same shape. It checks that a target File exists, opens a FileWriter on it, builds a string (a duration, a width in inches, a birth date or a process name, followed by a numeric suffix) and calls append. None of these writers is closed or flushed. FileWriter buffers internally, so the appended characters may never reach the file, and the descriptor stays open until collection. That alone can explain files that exist but stay empty.

The birth-year methods (writeBirthYearRecord2911, 502, 8099, 7532, 8199) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. For a few days at the turn of the year it gives a value one off, and the derived birth year shifts with it. The intent is the calendar year, so the pattern should be "yyyy". The existing comment in writeBirthYearRecord2911 only warns about the week-year behaviour, so it goes away once the behaviour is fixed.

The process-name methods (writeProcessIdFile7267, 5714, 7620) branch on Build.VERSION_CODES.P. Below API 28 they derive the name from the pid and write name plus suffix to a pid file if it exists. At API 28 and above they call Application.getProcessName() and discard the result. The doc comments even say so ("Only runs below API 28 write anything"). I want the P branch to do the same write: for example, pid_7267.txt with suffix "7267" and pid_7620.txt with suffix "7620", and only when the file already exists, matching the older branch. I'm adding a direct write inside the P branch rather than restructuring both branches to share one writer. The older branch's pid lookup and its surrounding try are different enough that merging them would be a larger change than this needs. The doc comments get trimmed so they no longer claim the P branch writes nothing.

For closing, I'll call close right after append inside the existing try, in every method. Try-with-resources would also close on the failure path. But the uniform one-line close keeps each method's structure recognisable and matches how the sibling classes are being fixed. One consequence is that if append itself throws, close is skipped. I should keep that in mind rather than claim the leak is fully gone.

Some behaviour stays as it is. Files are still only written when they already exist. FileWriter still truncates rather than appends to prior content. Offsets larger than the current year still produce a negative year whose minus sign lands in the text. Several birth-year methods still share the "birth" file, so the last call wins. The same missing close, "YYYY" pattern and discarded process name also appear in other classes such as Backend187Item, Env3Activity and Asynchronous213Presenter, and they need the same treatment. Probably more classes follow this template too, and those still need a look.

A test should call each writer against a pre-created file and assert the exact contents after the call returns, which only passes once close is in place. For the year, it should fix the clock to a date such as late December where the week year already rolls forward, and check that the stored year is the calendar year minus the offset. For the process-name methods on API 28 and above, it should assert the file holds the process name followed by the suffix. It should also check that nothing is created when the file is absent.